Mirror policies are stored and read per user, as a mirror prefix, a path template and an enabled flag. The rest of the mirror handling now works per repository, keyed by its base URL, and expects a policy saying whether mirrors are on, whether to rotate them, whether onion hosts count, and which ordering strategy to use. The provider that seeds and reads these policies should follow that model, so that every repository gets a default policy and downloads can choose candidate mirrors.

Today DbMirrorPolicyProvider looks up a RepoConfig with getByUser(username). When none is found, ensureDefault inserts a row that carries the user id and DEFAULT_MIRROR_TEMPLATE. policyFor builds a MirrorPolicy from mirrorPrefix, mirrorPathTemplate and mirrorEnabled. None of that fits the new MirrorPolicy, which holds enabled, rotateMirrors, includeOnion and a MirrorRegistry.Strategy. MirrorRegistry.candidates consumes those fields to order the canonical address, the announced mirrors and any custom ones. The config row is now keyed by baseUrl, so the lookup becomes dao.get and seeding becomes RepoConfig(baseUrl = username). That means the entity's own defaults supply the initial policy, and the template constant no longer has a job here.

The stored strategy is a string. I map it by matching enum names and fall back to StickyLastGood when nothing matches, so an unknown or stale value can't break policy reading. I could call valueOf, but it throws on a bad value, and a corrupt row shouldn't stop downloads. I keep the parameter name username so callers keep compiling, even though it now holds a base URL. The doc comments say so. The IO-dispatcher wrapping stays, and ensureDefault still never overwrites an existing row.

Other pieces need a check. RepoConfig has to expose baseUrl, enabled, rotateMirrors, includeOnion and strategy with sensible defaults. The DAO needs get(baseUrl). Callers should pass a base URL, and it probably needs to be normalised the same way MirrorRegistry does. Tests should cover three things. After ensureDefault, policyFor returns the entity's default policy. An unknown strategy string maps to StickyLastGood. A second ensureDefault leaves a customised row unchanged.